In UMPushMessage, the private method named getCurrentLanguage does not return a language. It applies the current language to the application's resource configuration before push strings are read. The name misleads readers, so it should be renamed to say what it does, with no change in behaviour.

The constructor stores the Umeng message and then calls getCurrentLanguage. A comment there says this call must run before changeUmengSwitchPushInternation, because that method reads string resources that should already be in the chosen language. The method takes the application's Resources, Configuration and DisplayMetrics, so it is changing the resource configuration rather than reading a value. Its void return type confirms it returns nothing, which makes the "get" prefix wrong. The next person could easily treat it as a harmless query and reorder or drop the call. Neither is safe given the ordering comment.

I'll rename it to applyCurrentLanguage and update its one call site in the constructor. The body, the call order and the comment all stay as they are. Since the method is private, probably nothing outside this class refers to it, though a quick search is worth doing. There is no behaviour to test beyond the file still compiling.